Adding a video from the post editor is missing. The editor can change a post's text, but a member has no way to attach a video to it. What's wanted is an "Add video" control. It records a clip, uploads it into the post's draft, shows the uploaded video's name, and saves the video along with the post. This should work for existing posts and for new ones started from a draft.

At the moment VideoAttachmentModel wraps the LocalFileInfo picked from the device and takes its display name from the URI's last path segment. That ties the attachment component to a local file instead of to the draft the video belongs to. In the post editor, what matters is the draft's uploaded video asset: it gets copied into the DraftQuickPost on save. So I'm changing the model to take a BaseDraft and derive fileName from draft.videoAsset's name, which is empty until an upload lands. I prefer this to keeping the file and mirroring state separately, because the draft already tracks hasPendingVideoAsset, isVideoUploading and videoAsset. The view then reads one source of truth.

PostFragment gets its own ComposerComponent, kept hidden, whose draftPost holds the video. It adds a VideoAttachmentComponent bound to that draft and a button that runs ComposerVideoAction. On save it copies the video asset into the draft, and after success it runs SwitchedAction 10 on the composer model, probably to clear it. Every caller that constructed the model from a LocalFileInfo has to change. This dispatcher test now passes composer.model.draftPost in its three constructions. The test should still pin down two things. First, the upload reaches the server with the file's name. Second, an expired token drops the upload and resets draft.localFile to FileInfo.empty.